ShutdownTimer no longer matches the connection and client classes it works with. It refers to fields and methods that were renamed or moved, so it does not compile. The forced shutdown after the delay has to work again: close the socket, mark the client as stopping, and release the decoder.

Today ShutdownTimer sleeps 20000 ms, then checks Client.connection.connected. If that is set, it closes Client.connection.stream, sets Client.closing and the connected/active flags from the c table, and calls release on connection.decompressor. Other code now uses different names. SocketConnector sets owner.active and owner.running, opens owner.socket, checks Client.stopping, and calls ImageDecoder.release() statically. ShutdownTimer still uses the old names, so it breaks.

I'll keep the logic the same and only rename. The guard becomes connection.active. The close call becomes socket.close(). Client.closing becomes Client.stopping, and the two flags become active and running. The release goes through ImageDecoder.release() instead of the per-connection decompressor, to match SocketConnector's own teardown. I'd rather not add a shared shutdown helper here, because the rename is the whole need. Other users of the old names probably still need a look. A test should check that after the delay, an active connection gets its socket closed, Client.stopping and the connection flags are set from c, and ImageDecoder is released once.